The auto-save recovery check reaches the pre-save song repository through an `instance` accessor that the repository probably doesn't publicly expose, so this code likely fails to compile. It should use the repository's supported shared-instance accessor so the build succeeds and recovery behaves as before.

Right now `checkAutoSaveTask` reads the pending song through `PreSaveSongRepository.instance`. If a song exists, it puts `visit_source` = "1" into its `logExtra`, and a null `logExtra` leaves the song unchanged. It then writes the song back through `.instance` before logging and binding on `Dispatchers.Main`. The problem is probably that `PreSaveSongRepository` offers `getInstance()` but no public `instance` member, the same mismatch that is being fixed across several other singletons.

For some of those classes, the fix adds an `instance` getter marked `@get:JvmName("instanceOf")`. Here I would rather point the two call sites at `getInstance()` than add another alias to the repository. This file only needs those two calls, and I shouldn't grow the repository's API just for them. I still need to check whether other Kotlin callers use `PreSaveSongRepository.instance`; if many do, an alias might be the better choice.

Both calls must reach the same shared repository, so that the song read is the one replaced. The null-song path should still skip all the work.

A test should check three things: a stored song with a `logExtra` comes back with `visit_source` "1"; a song with a null `logExtra` is stored unchanged; and a missing song triggers no replace. Beyond that, the module needs to compile.